The model class that holds one saved vendo is named HotspotUserDetail. That name says nothing about what the class is, and it is easy to confuse with the real hotspot user model, HotspotUser. Code that handles vendos, including the connection form, the dashboard list, the ping loader, the storage parsing, the global session and the tests, reads as if it dealt with hotspot users. The class should carry a name that says it is a vendo, and every place that uses it should follow. Behavior and stored data should not change.

The class in the model package is documented as "One saved vendo, kept under the router whose id is parentId". It holds id, name, ip, token, firmware and parentId, yet it is called HotspotUserDetail. Several places pass it around. ManageVendoConnectionActivity loads a device through VendoStorage.parse and builds one from the form in buildVendoFromForm. VendoStatusLoader holds it as vendoConfig. HomeFragment keeps a list of them as hosts, and AppConfig.session holds the open one. The mismatch is confusing, especially in PppoeFilter, where HotspotUser and HotspotUserDetail sit side by side and the default branch casts to the latter to compare parentId.

I am renaming the class to Vendo. That matches the VendoStorage, VendoStatusLoader and VendoConnectionView names already around it. I prefer a plain rename to adding a subclass or a wrapper, because nothing else is called Vendo in the model package and an alias would keep the confusing name alive. Field names stay the same. If storage serializes by field name rather than class name, existing saved preferences probably still parse, but I still need to confirm how VendoStorage.parse does it.

Every import and type reference has to move: this activity, VendoConnectionView, VendorAdapter, HomeFragment and HostPingLoader, AppConfig, PppoeFilter, DescendingHostComparator, VendoStorage, and the test helpers DashboardTest, VendoFormTest and OnRouterAndVendo. The existing tests are enough to pin this down. VendoFormTest saves through the form and reads back name, parentId and firmware through parse, so it should pass unchanged apart from the type.